The market list screen can show wrong or mixed data when the user changes the sort column or order, or scrolls, while an earlier request is still pending. A late reply for an old page or old sort can overwrite or get appended to the list for the current sort. Also, when a request fails, the load-more footer never leaves its loading state, so the user can't retry. Stale replies should be ignored, and a failed load should show the load-more failure state.

Both methods that call getMarketIndex build params from the activity's page, sortField and sortOrder fields, then handle the reply in onSuccess by reading those same fields. When page is 1 the list is replaced with setNewInstance, and otherwise the rows are probably appended. The handler reads the fields at reply time, not request time. If the user taps a different sort, or page moves on before the reply arrives, the old reply is treated as if it belonged to the current state. Old rows can then be shown under the new sort, or added at the wrong position. onFailure is empty, so the load-more module stays stuck in loading.

The simplest fix is to capture page, sortField and sortOrder in final locals just before subscribing. onSuccess then returns early if any of them no longer match the current fields. I considered disposing the previous subscription whenever a new request starts. That needs a Disposable field and changes to every caller, and the subscription already goes through bindToLifecycle, so comparing values is less invasive. It covers both methods the same way. One edge case is that the check uses equals on sortField and sortOrder, so it assumes both fields are never null; I still need to check that they start with default values. Two requests with identical parameters can't be told apart, but their replies would be equivalent anyway.

In onFailure I'll call adapter.getLoadMoreModule().loadMoreFail() so the footer offers a retry. A test should change the sort while a slow first request is pending and check that its reply does not touch the list. It should also check that a failed request leaves the footer in the fail state.